The web page's device-identifier bridge commands need fixing. When the page calls getEdtDeviceId, the appInfo.devcOrnlVl it receives should be a 36-character UUID-style identifier that never starts with "0", because the server side cannot take a leading zero. The appInfo returned with saved data should also carry a device UUID. The month-only picker opens one month off from the value the page passes in. Saving the two kinds of medication alarms should keep working against the current alarm scheduler. The save/read/clear data commands must keep round-tripping correctly.

Today the getEdtDeviceId path fills appInfo.devcOrnlVl from CommonUtils.getEdtDeviceId, and the getSavedDatas path fills the same key from CommonUtils.getDeviceId. Neither promises a UUID shape, and the edited one can start with "0", which the page's consumer rejects. I want both to report a UUID form. The getEdtDeviceId answer specifically has to be one that cannot begin with a zero, so I route it to a non-zero-prefix UUID helper in CommonUtils. The saved-data appInfo gets the plain device UUID. The rest of that object stays as it is: osSpcd, pgmVer "16.0", pgmVerCd 160, the model name and the push token. I still need to check that both CommonUtils helpers are stable across calls, so the page sees the same identifier each time.

The alarm save handlers, saveHltRedAlmDatas and saveVndcAlmDatas, call AlarmScheduler.updateHltRedAlarms and updateVndcAlarms. The scheduler now exposes setTmdcAlarms and setVndcAlarms, so I switch to those and keep the boolean result and the callback reply unchanged. It is probably worth confirming that the set methods replace the stored alarms rather than append to them, since the old names said "update".

In the year-month DatePickerDialog the initial month is passed as nMonth-1. DatePickerDialog takes a zero-based month. If nMonth already holds the zero-based value at that point, the subtraction opens the picker a month early. I need to look at how nMonth is derived before dropping the -1. The selection callback formats sNewMonth on its own, so that side should not move.

I also give PageWebViewClient a final activity field pointing at BaseWebviewActivity.this. That lets code in the client refer to the enclosing activity without a qualified this, and it does not change behaviour.

A Robolectric test should drive these commands through the web view client's shouldOverrideUrlLoading, the same way the page does. It should save userNm and autoLogin and check the "1" reply. Then getSavedDatas should return those values, shakeOnOff defaulting to "false", and osSpcd "android". getEdtDeviceId should return an id of length 36 that does not start with "0". Finally clearDatas should empty the stored userNm. The background reply paths need a short settle before the main looper is idled.